In the guest registration activity, the private helper that reads the reservation id from the launching Intent is named as if it fetched a "guild". That misleading name makes the code harder to follow. It should be renamed to say that it reads the reservation id, with no change in behavior.

The helper called in onCreate, pegarGuildDaReserva, gets the Intent and reads the reservation id. The comment next to the call says as much, and the comments inside the method explain when idReserva stays null and when the default 0 applies. "Guild" has no meaning here. It looks like a slip for "Id" and sends a reader looking for a concept that doesn't exist. I'm renaming the method to pegarIdDaReserva, which matches what it does and fits the existing idReserva field. I'm not touching the body, so the null and default handling the comments describe stays the same.

The method is private and called only from onCreate in this class, so the declaration and that one call site are all that need to change. Nothing outside the class can depend on the old name. This is a pure rename, so there is no new behavior for a test to cover. The existing flow, where the reservation id is read before the save action is wired up, should still build and run exactly as it does now.